The gift helper, like several other helpers, calls its libraries through short, unclear names: Utils.e(), an .e(...) call on the network observable, SVGAParser.b_2 with an a(...) method, @h.d.a.d_2 annotations, and OkHttp calls such as builder.c(), response.U() and response.Q(). These do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. The helper should call the documented methods instead, and loading, caching, preloading and SVGA downloading should behave exactly as they do now.

Every path in this helper reaches a library through a name I can't read. The bundled gift.config asset, the saved config under "maimai_gift_config" and the Glide preload all get their Context from Utils.e(). loadHorseEffects hands its ResponseObserver to an .e(...) call. The SVGA path goes through SVGAParser.b_2 and overloaded a(...) methods, with parameters marked @h.d.a.d_2. The custom downloader builds its OkHttp request with builder.c() and builder.a(), then reads the response through U(), b().b() and Q(). None of these say what they do, and they probably will not resolve against the published libraries.

The cause is only naming, not logic, so the fix is to use each library's documented API and keep the control flow as it is. From the call shapes, the mappings are these. Utils.e() becomes Utils.getApp(). The observable's .e(observer) becomes subscribeWith. SVGAParser.b_2 becomes the ParseCompletion interface, and its a(entity) becomes onComplete. parser.a(URL, callback) becomes decodeFromURL, and parser.a(FileDownloader) becomes setFileDownloader. FileDownloader's a(url, complete, failure) becomes resume. On OkHttp, c() and a() on the builder become get() and build(), and on the response U(), b().b() and Q() become isSuccessful(), body().byteStream() and code(). The @h.d.a.d_2 marks become org.jetbrains.annotations.NotNull, which fits the non-null parameters the Kotlin-side SVGA interfaces expect.

One alternative is to add local wrappers that keep the old names and forward to the real ones. That would only hide the problem, so I am not doing it. Another is to move to a different SVGA loading API. That would change behaviour, and the goal is only to get this building and readable.

The renames must not change behaviour. A malformed URL still only logs, and the callback is never called. A non-success response still reaches failure as an IOException built from the status code. A success still passes the body's byte stream to complete on OkHttp's callback thread. The asset fallback still logs IO or parse failures and leaves the config null. Callers get the same results, with one exception. Public methods such as loadSvga and loadSvgaFromUrl now take SVGAParser.ParseCompletion, so every caller that passes a callback has to switch type and implement onComplete, which probably covers several players and dialogs. I need to search for uses of SVGAParser.b_2 and any other FileDownloader implementations.

The same rename goes on elsewhere. HeadWearHelper and HomeTabHelper move from the unclear r0 type to SPUtils, using getInstance, getString and put, and HomeTabHelper also moves from io.reactivex.annotations.e_2 to NonNull. They also switch to Utils.getApp() and subscribeWith. SearchRoomFragment moves to SizeUtils, to the support-library DividerItemDecoration, and to onLoadNextPage, getFooterState and showFooterState. Changing one file at a time would leave the build broken in the meantime, so the whole set has to land together. In SearchRoomFragment I also need to check that the new divider class takes the same constructor arguments.

The first check is that the project compiles against the real library versions. Beyond that, a test should feed the downloader a successful response and check that complete gets the byte stream, and feed it an error status and check that failure gets an IOException mentioning the code. It should also confirm that a malformed URL never calls the completion callback. Finally, a round trip through saveGiftConfig and readSavedConfig should return an equal config, which shows the "maimai_gift_config" key still reads and writes consistently through Utils.getApp().